The message list screen no longer compiles, because the MVVM base activity and its view model have moved to different packages. The screen also binds its view model with the wrong data-binding variable ID, so the layout would not receive it. It needs to build again and bind correctly.

MessageListActivity extends BaseAPPMvvmActivity, typed on ActivityMessageListBinding and ActivityMessageListViewModel. Both base and view model are imported from packages under com.quasanor.alsadex that no longer hold them. The base activity now lives in com.dalrenex.base.base.mvvm, a separate base module. ActivityMessageListViewModel now sits directly in com.quasanor.alsadex.viewmodel instead of under view.mine. The fix is to update both imports. The class signature and the generic parameters stay as they are. I'd rather not add a type alias or re-export, since the other moved classes probably need their imports updated in the same way.

getVariableId returns a hardcoded 14. With the regenerated BR class, the view model variable should now be 11. A literal like this breaks silently whenever regenerating BR shifts the ID. Referencing the generated BR field would be sturdier, but for now I'll match the current value, 11, and check it against the generated BR. A test should make sure the layout's view model variable receives the activity's view model.